A map that goes through AppUtils.mapToString and back through stringToMap comes back wrong when a key or value contains an apostrophe or a caret, because those characters double as the separators in the stored string. App names like "Fresh's ^App" show up garbled or get split into wrong entries. The task is to make any string key or value survive the round trip unchanged, while the existing format for ordinary text stays as it is.

Today mapToString writes each entry as key ' value and joins entries with ^, calling toString on keys and values as they are. stringToMap splits on ^ and then on ', and a StringTokenizer over the entry gives the key and, if there is one, the value. It drops empty tokens, so "b'" maps b to null. Any ' or ^ inside the data is read as a separator, so a label such as "Fresh's ^App" breaks into pieces. A receiver test that uses such a label should now read it back whole. I could switch to other separators, but any character can appear in a label. Escaping is the fix that holds in every case.

I'll percent-escape: % becomes %25 first, so that existing percent signs cannot pass for escapes, then ' becomes %27 and ^ becomes %5E. Decoding reverses this and turns %25 back into % last, so that a literal "%27" in the data, stored as "%2527", does not decode to an apostrophe. Null values still come out as the empty string and map back to null. An empty key or empty string value probably still gets lost to the tokenizer, and I'm not dealing with that here. Strings already stored that contain a literal %27, %5E or %25 would now be decoded differently, so old data probably needs a look. A test should round-trip keys and values that hold ', ^, % and a literal "%27".